Selected creatures in MobSelectionModel can only be read back as GenericCreatureModel, while other code such as feature targeting and scripting works with creatures in play. Callers have to cast each entry themselves. The selection should hand back creatures in play directly, so the rest of the game can use them without unchecked casts.

Right now accessSelectedCreatures walks the UINs in _selection, looks each up with game.accessCreatureByUIN, and adds any non-null result to an ArrayList of GenericCreatureModel. A null result is logged and skipped, but the UIN stays selected. Elsewhere targets are moving to lists of AbstractCreatureInPlay, and script binding treats in-play creatures differently from plain models. So I want this method to return ArrayList<AbstractCreatureInPlay>. I could add a second method or cast at each caller, but narrowing the one accessor keeps things in a single place.

I'll swap the null check for an instanceof AbstractCreatureInPlay check and cast inside the loop. Since instanceof is false for null, missing creatures are still logged and kept in the selection. A creature that exists but is not in play now takes the same path, even though the log message says it was "not found in game". Every caller of accessSelectedCreatures still needs a look to see how it uses the new element type. A test should pin down that in-play creatures come back and that both missing and not-in-play UINs are dropped from the result but stay selected.